The app's start screen offers only "Visitor Enquiry", so a signed-in parent has no way to reach their child's online classes. Add an "Online Classes" entry that opens a screen with today's and upcoming classes, where a class can be joined from its link.

LauncherActivity builds its list from two parallel static arrays. LABELS gives the text of each row and SCREENS gives the activity each row opens, matched by index. Right now each array holds a single entry, for EnquiryActivity. The online-class screen is a new activity, OnlineClassActivity. It sets up a ViewPager and TabLayout with a "today" tab and an "upcoming" tab, backed by TodaysFragment and UpcomingClassFragment. The launcher needs one row that points at it.

I'll add "Online Classes" to LABELS and OnlineClassActivity.class to SCREENS, both at position 1, and import the class. Registering it in the same arrays is simpler than adding a special case, and it keeps the one-row-per-screen pattern. The main edge case is the index pairing: the two arrays must stay the same length and in the same order. The activity probably also needs a manifest entry and its layout and strings, which I still need to check. A test should confirm that the launcher lists the new label and that tapping it starts OnlineClassActivity.